On the message screen, the system filter spinner uses the same adapter as the system screens, so its rows look and behave like the generic system picker and not like part of the messages view. The messages screen should have its own spinner presentation, so it can be tailored to messages without affecting the system screens.

Right now MessageActivity builds its spinner by loading every SystemSecurityTbl with listAll and passing that list, together with the activity, to CustomSpinnerSystemAdapter. That adapter is probably also used by the system-related screens. Any change to how the spinner rows look or behave here would therefore also hit those screens, and the reverse is true as well. The fix is to give this screen its own adapter class, CustomSpinnerMessage, in the adapter package, with the same constructor shape: a context and a List<SystemSecurityTbl>. The call site then only swaps the import and the construction, and still calls spinner.setAdapter.

I prefer a separate class to adding a mode flag to the shared adapter because it keeps the two screens independent. The new adapter still has to be written, and it has to render SystemName just as the old one did so that the spinner keeps working. The branch that hides the spinner and shows the "no messages" toast stays untouched. A test should check that the spinner gets one row per system and that picking a row still filters messages correctly.